The activities and the shared save-state helper open their preferences files with a bare literal 0 for the mode. A comment has to explain that 0 means private. This is easy to misread, and the meaning is spelled out differently in each place. The goal is that every preferences lookup states its access mode by name, with no change in behaviour, so readers no longer have to decode the number.

In JobCentre's setup, three preferences files are opened with getSharedPreferences and a mode of 0: the wallet file, which also holds the job keys, the battle stats file and the level progress file. One comment notes that mode 0 is MODE_PRIVATE, and the other two calls carry no comment at all. The same pattern probably repeats across the app's other screens and the save-state loader. I will replace the literal with the framework constant MODE_PRIVATE. It has the same value, so the files, keys, defaults and data that are read all stay exactly as they are. JobCentre extends Activity, so the inherited constant can be used unqualified. Code that only holds a Context, such as PlayerSaveState, needs Context.MODE_PRIVATE instead.

I will trim the JobCentre comment so it only mentions that the wallet file holds the job keys. The mode name then documents itself. I would rather not add local constants, because the platform constant is what readers expect to see. No test should be able to tell the difference. The useful check is that existing saved balances, level and XP still load after the change, and that every getSharedPreferences call in the project now passes the constant. Any that are left still need a search to find.